In the query lambdas for cases 3 and 4, the companion used to build a user's session and tokens queries is taken from the boolean and string setting models, not from the session and tokens models. The lookups should filter through the models they are meant for, so that per-user session and token queries match the right records.

Case 3 declares a SessionCompanion but assigns it UserBooleanSetting.Companion. Case 4 declares a TokensCompanion but assigns it UserStringSetting.Companion. Each then checks userHandle, calls companion.getClass() and goes on to build the query from that companion. The declared types already say which model is meant, so the fix is to take the companion from the matching model: Session.Companion and Tokens.Companion, with imports for app.model.Session and app.model.Tokens. I am not changing the declared types or the query flow. Those are correct. Only the source of the companion is wrong.

The same mix-up appears in the realm lambda in ActionDispatchLambda, which also pulls its SessionCompanion from UserBooleanSetting. That one is being fixed at the same time. Other companion references across the project still need a look for the same pattern. A test should check that the case 3 and case 4 queries filter through Session and Tokens for the given userHandle, and that they do not touch the settings models.